On the profile settings screen, tapping the avatar and choosing "take photo", then backing out of the camera without taking a picture, leaves the screen in a bad state: it still tries to go on to cropping even though there is no photo. Cancelling the camera should simply return to the profile screen, with nothing further launched. The user should then be able to pick an avatar normally.

The profile test already has the user reach ProfileSettingActivity and pick a photo through Screens.pickPhoto. Then it waits for the server to hold the new avatar. Nothing covers the camera path when the user cancels. From the bug, the result handler probably does not check the result code and fires the crop step on a capture that never happened. I will make the activity's onActivityResult return early when the result is not RESULT_OK for the camera request, so that no crop intent starts. I prefer that over checking whether the file exists, because the file may already exist as an empty placeholder.

In the test I open the avatar popup by clicking R.id.avater, then click R.id.takephoto inside the latest popup window. The test needs a camera app to answer the capture intent, so it calls MediaApp.install() first. I still need to check what that helper registers. After the popup, I feed RESULT_CANCELED with null data back to the started activity and assert that no further activity was started. Then the existing gallery flow runs on the same screen. That proves the screen still works after a cancel and that the avatar still reaches the server.